Java callers can't use the empty coroutine context. They can't reach the singleton under the name they read, `instance`. Its `get` and `fold` also don't match the shape the context interface now declares, so the code doesn't compile. The empty context should work from both Java and Kotlin and still behave as a no-op.

`EmptyContext` is a Kotlin `object`. Its lookup is the generic `get<E : Element>(key: CoroutineExceptionHandler): E?` and its fold is `fold<R>(initial: R, operation: (R, Element) -> R): R`. The key type is now a member-less Java interface, and the context interface probably declares the non-generic forms now. Those are `get` returning `CoroutineContextElement2?` and `fold(Any?, Function2<*, *, *>?): Any?`, so the generic overrides no longer match. I'll change both signatures to that shape and import `functions.Function2`. Both bodies stay trivial: `get` returns null and `fold` returns `initial` without touching `operation`, so a null operation is harmless.

Java reads the singleton as a field named `instance`. So I'm adding a `@JvmField val instance = this` rather than renaming the object or going through an accessor. `readResolve` still returns `EmptyContext`, so a deserialized copy stays the one instance.

Kotlin callers that relied on the generic return types probably need a look, and may need casts. A test should pin down that `instance` is identical to `EmptyContext`, and that `get` gives null for any key. It should also check that `fold` returns `initial` unchanged, including with a null operation, and that round-trip serialization yields the same object.